The BLE scanner can crash when a scan callback arrives after the listener has been garbage-collected. Its weak reference then returns null. Scan results and scan failures that arrive after the listener is gone should be dropped quietly, so the app does not crash.

The scan callback holds the listener through a weak reference, obBleScanListenerRef. It dereferences it directly in two places. In onScanFailed it calls scanFailed for any error other than SCAN_FAILED_ALREADY_STARTED. In onScanResult it calls processScan whenever the result and its scan record are non-null. Because the reference is weak, the listener can be collected while the platform still delivers callbacks. get() then returns null and we throw a NullPointerException on a binder callback. That most likely happens when the owning component goes away before the scan is stopped.

I'll call get() once into a local in each callback and check that local for null before using it. Calling get() twice could race with collection, so one read matters. In onScanFailed the error still gets logged whatever the listener state is, and only the dispatch is skipped. In onScanResult the listener check joins the existing result and record checks. Switching to a strong reference would defeat the reason for the weak one, so I'm keeping it weak. A test should clear the reference, fire both callbacks, and confirm nothing throws.